When the raster export writes a multi-page TIFF, all pages after the first are written without any marking of their role, so readers treat each one as an independent full-resolution image. The extra pages should be flagged as reduced-resolution versions (overviews) of the main image. GIS tools and viewers can then recognise and use them as overviews instead of showing them as separate images.

Right now the export loop in RasterClass takes each WritableRaster in `made`, wraps it in a BufferedImage with `colorModel(bands.size())`, and passes it to `writeToSequence` with null metadata. The TIFF writer therefore fills in its defaults, and NewSubfileType stays 0 on every IFD. Readers then see several unrelated full images rather than one image plus its overview levels.

I'll build each BufferedImage first and get the writer's default image metadata for it via `getDefaultImageMetadata` with an ImageTypeSpecifier and the default write param. I'll turn that into a TIFFDirectory and add a NewSubfileType field from BaselineTIFFTagSet, of type TIFF_LONG with value 1, the reduced-resolution bit. Starting from the writer's defaults keeps the usual tags (layout, photometric and the like) the plugin would have set anyway. I'm not writing a whole metadata tree by hand. I need to check how the first, full-resolution raster is written. If it goes through this same loop, it must not carry the flag, so that case still needs a look. A test should read the output back and confirm NewSubfileType is 1 on the overview directories, that pixel data and band count are unchanged, and that the main image is not flagged.